The view holders and adapters that show images reach the framework's image loader through opaque names: a field typed as `me.jessyan.art.http.imageloader.c`, fetched with `me.jessyan.art.c.a_2.d(context).c()`. Nobody can tell what these do. They should use the library's readable image-loader API so the code is clear and maintainable.

Right now RobotViewHolder, and its sibling adapters, hold an `imageLoader` field typed as `me.jessyan.art.http.imageloader.c`. They fill it in the constructor through `me.jessyan.art.c.a_2.d(context).c()`. Nothing in those names says what they return, and a reader would have to trace the library to find out. The readable equivalents are the `ImageLoader` type and `ArtUtils.obtainAppComponentFromContext(context).imageLoader()`. The fix is to point the field type and its initialisation at those, which keeps the same source of the loader.

This is not local to this holder. UserViewHolder, the banner adapters, WelfareAdapter, ArticleListAdapter and ShareBarAdapter all need the same field and constructor swap. Wherever they call `imageLoader.a(context, ...)`, that becomes `loadImage(context, ...)` with the same ImageConfig. I don't see a call on the loader in this holder's constructor, but `bind` probably needs a look for any remaining `.a(` usage. A compile of the whole module pins it down. A quick check that an image still renders with its placeholder confirms the behaviour is unchanged.